The top bar and overflow menu of the topic list screen take their icons from shared icon slots whose names are opaque numeric strings like `lambda$-1976595466`. You cannot tell from a call site which icon a button shows: back, search, subforums, hot topics, recommended, topped, copy, share, open in browser, refresh. That makes the screen hard to review and easy to wire wrongly. The slots should have descriptive names that match the icon each one draws. The icons, labels and behaviour on screen must stay exactly as they are.

Today `TopicListScreen` passes prebuilt composable slots to `IconButton.content` and `DropdownMenuItem.leadingIcon`. It reads them through `TopicListIcons`, which is probably an import alias for `ComposableSingletonsTopicListScreenKt`. Each slot is an `internal val` that draws one `Icon` with `contentDescription = null`. The label comes from the surrounding button or menu item, either through `Modifier.semantics` or through the item's `Text`. The doc comment on the object explains that pattern and says each val is built once and reused on every composition. The code works. The problem is that the names are numbers in backticks, so a line like `content = TopicListIcons.`lambda$-1084028976`` tells a reader nothing. You have to jump to the object to learn that it is the Search icon.

The fix is a straight rename. Each val gets a name taken from the icon it draws: `arrowBackIcon`, `searchIcon`, `categoryIcon`, `localFireDepartmentIcon`, `thumbUpIcon`, `pushPinIcon`, `contentCopyIcon`, `shareIcon`, `openInBrowserIcon` and `refreshIcon`. The two slots that the screen's call sites don't use get the same treatment: `arrowForwardIcon` and `languageIcon`. I name them after the Material icon rather than the action, such as "search" rather than "openSearch". The object is a set of visuals, and the action belongs to the call site that already carries the label.

The code suggests two other routes. One is to drop the singletons and write `{ Icon(Icons.Outlined.Search, null) }` inline at each call site. That would fix readability, but it goes against the object's stated intent of building each slot once and reusing it. I'd rather not change allocation behaviour as part of a naming cleanup. The other is to merge the several slots that all draw `Icons.Outlined.Share`. The comment on `lambda$1564498781` says they are kept separate on purpose, so editing one leaves the others alone. So I only rename the share slot this screen uses. I leave `lambda$1564498781` and the other share slot as they are, and update that comment so it refers to `shareIcon` instead of the old numeric name. Which name those two should carry is a decision for whoever owns their call sites.

Other files that reference the old names have to follow. `TopicRow` passes `lambda$748273818` as its trailing `IconButton` content, so it switches to `arrowForwardIcon`. The right-to-left note on that slot still applies: the Outlined arrow is not auto-mirrored, and the rename leaves that alone. I also need to search the rest of the project for any remaining reference to the renamed numeric names, `languageIcon`'s old name in particular, since I haven't confirmed where it is used. The vals are `internal`, so stale references can only exist inside the module, and the compiler will report any I miss.

Edge cases are few, because no body changes. Every renamed val still draws the same icon with a null description. The `onClick` handlers, the `filtered` back logic, the `hasSubforums` condition and the `recommendedOnly` check mark are untouched. I have to make sure each call site maps to the icon that matches the old slot's body and not just to a plausible name. For example, the Hot Topics button must get `localFireDepartmentIcon` and Subforums must get `categoryIcon`.

A test should pin down what users see. A Compose UI test on the topic list should find the Back, Search, Hot Topics and, when subforums exist, Subforums buttons by their content descriptions. It should then open the overflow menu and check that the Recommended Topics, Copy, Share, Open in Browser and Refresh items are present. A screenshot comparison of the top bar and the open menu, taken before and after, would confirm that no icon moved to the wrong slot.